The Wcong map source's projection code keeps projected planar coordinates in a geographic latitude/longitude type. The x value is stored in the field called latitude and y in the one called longitude, so every read looks swapped. That makes the tile math hard to check and easy to break. The projection code should use plain x/y names while producing exactly the same pixels and tile centres as it does today.

Today `project`, `getTileCenter` and `toPoint` each build a `LatLng` from two doubles, call `scaleDirect(32.0)` or `scaleInverse(32.0)`, and then read the result. The first constructor argument lands in `latitude` and the second in `longitude`. So the pixel x comes from `ll.latitude`, the flipped y comes from `MAX_COORD - ll.longitude`, and the tile centre is returned as `new E7Point(ll.longitude, ll.latitude)`. The arithmetic is consistent, but the names lie. In `toPoint` the caller's `lng` even ends up in a field called `latitude`. I want a planar point type, `TmPoint`, whose fields are `x` and `y`, so the code reads the way the math works.

This is a pure rename, so the mapping has to stay exactly the same: x replaces latitude and y replaces longitude everywhere. That includes `getTileCenter` returning `new E7Point(ll.y, ll.x)`, which keeps the current argument order to `E7Point`. `TmPoint` must provide `scaleDirect` and `scaleInverse` with the same math `LatLng` uses now. I still need to check whether `LatLng` has other users before changing or dropping it. The +0.5 rounding, the `MAX_COORD` flip and the zoom shift in `project` stay as they are. A test should pin down that `project`, `toPoint` and `getTileCenter` return identical values before and after for a few known coordinates and zoom levels, including the edge tiles near `MAX_COORD`.